The grid and cursor classes still take the old EvalContext2 and Expression2 types in their signatures, and other code is being moved off them. MergedCursor needs to match: its constructors, its private pair-wrapping helper, and its withFormat and withContext overrides should take EvalContext, and its cached fill value should be held as Operand. The goal is for the whole layer to compile against a single set of evaluation and value types, with no change in behavior.

MergedCursor wraps two Grids, first and second. Its public constructor takes two grids, a BoundsProvider and an EvalContext2. A private constructor also takes an Expression2, which it stores in cachedFill. wrapPair builds a new MergedCursor from two derived grids, resolves the BoundsProvider through context.resolveObserver, and passes cachedFill along. withFormat calls withFormat on both children and wraps the results. withContext first checks maxBound() on both grids. Sibling classes such as CompositeSegment and AbstractMatrixView, and the LookupFunctions helpers, are moving to EvalContext and Operand at the same time. Once the Grid interface methods take EvalContext, any override that still takes EvalContext2 no longer overrides anything, so MergedCursor has to follow.

I am only changing types, not logic. Every place that takes EvalContext2 or Expression2 becomes EvalContext or Operand, and I keep the parameter names so the bodies stay the same. I could also rename paramEvalContext2 and paramExpression2, but that adds noise without changing any behavior, so I leave the names alone. I still need to check how cachedFill is declared and used further down the file. If it is still declared as Expression2, the assignment from an Operand will not compile, so its type probably needs the same change.

The superclass constructor, first.withFormat and second.withFormat, and context.resolveObserver must all accept EvalContext. Those live in other files, so I need to confirm them. No test needs new assertions, since behavior should not change. The checks are that the project compiles, that the @Override methods still override Grid, and that the existing merged-cursor tests pass unchanged.